The endpoint serializers report XML read errors through two different exception types, and that must be unified. The serializer contract is moving to `ImportException`, the same type the rest of the import code uses, and the FileCatalyst endpoint serializer has to follow. When a stored FileCatalyst endpoint cannot be read, the error should reach the endpoint registry as an `ImportException`. The registry then logs and drops only that entry instead of failing the whole configuration load. The XML the serializer writes for FileCatalyst settings must stay the same.

Right now `FileCatalystEndpointSerializer.deserialize` declares no checked exception. It calls `super.deserialize(endPointEl)` to restore the common endpoint fields, then adds the FileCatalyst settings to the endpoint's options map. The `EndpointSerializer` interface is switching its `deserialize` signature from `XmlCodecException` to `ImportException`. `EndpointRegistry` is changing its catch to match: an `ImportException` drops just the failing entry, while other runtime exceptions still escape `readEndpoints`. The base `XmlEndpointSerializer` probably now throws `ImportException` as well, so this override has to declare it. I will declare `throws ImportException` on `deserialize` and import `de.lanteno.xml.ImportException`. That keeps parse failures in FileCatalyst-specific fields on the path the registry treats as "skip this entry."

On the serialize side, the code builds the start rate, aggression, rate policy and the boolean flags through overloaded `toElement` helpers in the base class. Those helpers are probably being split into typed `createLongElement` and `createBooleanElement` methods, so the calls here must move to the new names. I need to confirm in the base class what each new method writes, so the output still matches what `deserialize` reads back. Other subclasses of `XmlEndpointSerializer` probably need the same rename and `throws` clause, and I should check them all.

I am not catching and wrapping the exception inside this method. The registry already logs with the protocol name and returns null for the entry, so handling it here would only duplicate that. It could also hide a failure in the base fields. Unchecked exceptions from this method still pass through the registry, so I should look at whether the option parsing can throw anything besides `ImportException` for bad input.

A test should round-trip a fully populated FileCatalyst endpoint and check that every congestion-control value, boolean flag and enum comes back unchanged. A second test should feed the registry a configuration with one malformed FileCatalyst entry next to a valid one. Only the malformed entry should be dropped.